The temperature reports have three gaps. When a new date range returns no readings, the sensor summary should show the empty view and none of the previous range's rows. When the user picks a new range while an earlier summary request is still in flight, only the new range's request should reach the server and fill the list. When a sensor's readings screen opens without dates in its intent, it should fall back to a range starting today and not lose its dates. The tests should pin all three down so they cannot regress unnoticed.

In the temperature reports test, the summary list is loaded for the last two days, checked row by row, and then filtered through the toolbar search. Nothing checks what happens when a later range comes back empty. A stale adapter could keep the old sensors while the empty view also shows, and the current test would not notice. So in the existing flow, before the search, I pick a range that runs from day 5 00:00 to day 4 23:59. I wait until the third getMobileTemperatureSummary request has been received and the screen reports loaded. Then I assert that the adapter has zero items and that tvNoData is shown. After that I call pickLastTwoDays again so the search part still runs against real rows.

The in-flight case is harder to reach in a test, because requests normally complete almost at once. I replace the io scheduler with a TestScheduler through RxJavaPlugins, so subscribeOn(Schedulers.io()) holds every request until I trigger it. In that state I start the session, open the temperature menu and pick a new range. Only then do I call triggerActions. If the screen disposes its earlier subscription when the range changes, the opening request never leaves, and the server sees one summary request, the one whose title is "Filter". That title is probably the tag for requests made from the range picker. I wait for three rows and assert exactly that list of titles. The plugin reset goes in a finally block, so a failure here cannot leave later tests on a frozen scheduler. The travel summary test gets the same shape.

The readings screen, MasterTemperatureDetailActivity, reads FROM_DATE and TO_DATE from the extras, and those casts overwrite the defaults that initDateRange has just set. An intent with other extras but no dates therefore ends up with null calendars. I keep the default whenever the extra is missing, in this screen and in the detail summary activity. Both activities also keep their request Disposable and dispose it in onDestroy, so a late response cannot touch the views of a closed screen.

To test the fallback, I click the first summary row and take the started intent. I strip FROM_DATE and TO_DATE from it and build the activity from what is left. Then I assert that the getMobileTemperatureDetail request's fromDate ends with " 00:00:00". That means the start of today, though it relies on initDateRange probably starting at midnight, which I still need to confirm.

Edge cases: the empty-range wait counts requests as well as the loaded state, so it cannot pass on the earlier load. The TestScheduler test rebuilds the server and activity itself, inside the try block. The existing cleanup in After probably tears these down as well, and I should check that it does.